The keypad cursor class is reached through many duplicate names. Screens call reset, onKeyPressed and onKeyReleased, and read pointerPos or touchPoint, and the class is also referred to as InputManager, CursorOverlay and PointerCursor. I want every screen to use one set of names on Input so the cursor code reads and behaves the same everywhere.

Right now Input defines keyPressed, keyReleased, update and render. It also has thin wrappers around each of them: onKeyPressed, keyDown and handleKey; onKeyReleased, keyUp and handleKeyReleased; poll and reset; draw and paint. pointerPos and touchPoint are just extra references to the same pointer object. This screen calls Input.reset in update and the onKey* wrappers in its key handlers, and it reads pointerPos when 103 or 108 is pressed or released. Behaviour does not change if I call update, keyPressed and keyReleased directly and read pointer. The values are identical and the calls go to the same code.

I am removing the aliases rather than keeping them as deprecated names, because each one lets a new screen pick yet another spelling. So every caller has to move at once: MainMenuScreen, BatsmanSelectScreen, InningsBreakScreen, MatchSettingsScreen and HelpScreen, plus any others that still use the old names. The compiler will catch any I miss. The class comment listing the other names goes too. For a check, pressing 103 or 108 should still press and release at the cursor position, and 101 should still hit backButton.